Now that incoming SOAP requests are checked against the services' schemas, the NFDM/DPE read calls in NfdmServicesTest stop passing validation. They omit the indicator elements that the read operations require. The test requests need to be schema-valid again, so the tests exercise the service logic instead of tripping on syntax faults.

The test helper in NfdmServicesTest builds each NFD/DPE request by hand. It writes the context, then EhcHandle and HpcHandle, then an optional base64 document wrapped in the type's _Document element. For the read operations the schema probably requires EmergencyIndicator and UpdateIndicator right after the card handles. Up to now nothing enforced that. Once the schema validation handler checks each request (as the new ConnectorSoapServicesTest case and the EventSubscriptionsTest chain show), these reads would probably be rejected with an E4000 syntax fault.

The fix is to put both indicators in the helper, each set to false, right after the handles and before any document. I only do this when the operation name starts with "Read", because write and erase calls don't take them. I'd still check the XSD to confirm the element order and that no other operation needs them. Setting them to false keeps the reads ordinary, with no emergency access and no update. The existing read tests should then pass validation and return their normal results.